When a format conversion starts and the imported source file already has a row in the works list, that row is renamed to the target name (for example "report.pdf" becomes "report.docx") and saved straight away, before the export or conversion has finished. If the conversion fails, is cancelled, or the user leaves the screen, the record stays under the new extension but has no converted file behind it. The works list then shows a misleading entry. The source record should keep its original name until the conversion actually succeeds. This applies to all three conversion paths in this activity.

In each of the three conversion entry points, the code builds `fileName` from the source title and the target extension. It then decides which bean will hold the result. If `currentFileBean` is null or has no file name, a fresh bean comes from `FileUtil.creatMyWorksFileBean`. If it has a name, the matching row is looked up. When a `resultBean` is found, the code sets its title and file name to `fileName` and calls `insertOrReplace` on the works DAO right there, before checking `isFinishing()` and before the upload or conversion callback is even registered. The `onSuccess` handler later sets the download file and writes the bean again.

The bug is the early write. The rename reaches the database on the way in, so any path that never reaches `onSuccess` leaves the source row already relabelled with the target extension and no `downloadFile`. That includes the early return when the activity is finishing, a failure callback, and a process death mid-conversion. The rename belongs to the result, so it should happen together with the result.

My plan is to stop mutating and persisting the reused bean at selection time. I will only remember that the source row is being reused. The branch sets a local `reuseSource` flag, which I copy into a `final boolean renameOnSuccess` so the anonymous callback can capture it. Inside `onSuccess`, before `setDownloadFile`, I apply the title and name change when the flag is set. The existing single `insertOrReplace` in `onSuccess` then saves the rename and the result path together. One alternative is to rename in memory and write only in `onSuccess`. But `currentFileBean` is the DAO-backed row, and other code may save it in between, so leaving it untouched until success is more robust. A second alternative is to roll back the name in the failure callbacks. That would mean covering every failure route and would still break on process death.

Only the reuse branch changes. Freshly created beans already carry `fileName` from `creatMyWorksFileBean`, so they need no rename and behave as before. `fileName` is used inside the callback, so it has to be effectively final there, and it is, since it is assigned once. `currentFileBean` is a field and can still be reassigned before the callback fires, for example if a second conversion starts. That concern existed before this change and is not something I am altering. The same pattern is repeated in all three blocks, so all three need the identical change, or the paths will behave inconsistently.

I should check that nothing else reads the renamed title from `currentFileBean` between selection and success, such as a progress dialog label. If something does, it would now show the old name during conversion. That is arguably more accurate, but it is worth a look. I also want to confirm what the failure callbacks do with `currentFileBean`. If any of them save it, they would now save the unchanged source, which is the desired outcome.

A test should start a conversion on a source that already has a works row, force the conversion to fail or the activity to finish early, and assert the row still has its original title and file name. A second case should let the conversion succeed and assert the row now has the target-extension name and a non-empty download file. A third should confirm that a source with no existing row still produces a new record named with the target extension. Each case should run for all three entry points.